The proposal card still calls the old material wrappers for text, chips, the default chip size and the colour scheme. Those wrappers are being retired in favour of the shared theme and text components the rest of the screens are moving to, so this card has to follow or it stops building once they go. After the move the card should look and behave exactly as it does now. The title, the status chip and the description keep their styling, and the chip tint still follows the proposal status: the accent colour for "open", the secondary text colour for unmatched statuses.

Today ProposalCardContent draws both of its layouts through material.Text.text, builds the status chip with material.Chips.chip, reads ChipDefaults.defaultSize, and gets colours by casting composer.consume(LocalColors.scheme) to ColorScheme2. It uses accentColor for the "open" status and secondaryTextColor for the default branch and the description text. The sibling cards read the same scheme through LocalColors.local or LocalColors.colorScheme. They are now moving to a single composition local, U.y0_2.a, cast to w0_2, so this file is probably the next of several call sites that must be ported the same way.

The need is to retarget the calls without changing the behaviour. The replacements are the text composable l6_2.b, the chip composable v0_2.a, the size constant A_2.a, and the scheme type w0_2 read from y0_2.a. Their names are unclear, so I rely on how the already-ported files use them. There, secondaryTextColor becomes field s, surfaceColor becomes p, onSurface becomes q and errorColor becomes w_3, and Text.render or Text.draw calls become l6_2.b with the same argument list. For accentColor I map to field a. That mapping cannot be cross-checked against those files, so I still need to confirm it against the w0_2 definition.

I considered adding thin forwarding methods under the old material names so that no call site changes. I am not doing that. It would keep the aliasing alive, and the cards would still disagree about which local holds the scheme. A direct swap keeps every call site on one source of truth and lets the old wrappers be deleted. ChipDefaults.colors and Spacer.spacer are not being replaced here, so they stay as they are. The chip still gets its container colour from ColorOps.withAlpha(0.15F, statusColor).

The risky part is argument layout. Compose calls here pass positional defaults plus changed and default bitmasks: 131036, 122866 and 131070 for text, and 438, 0 and 1912 for the chip. I keep every argument and mask the same and change only the callee. That is only correct if the new functions share the old parameter order. The ported files pass identically shaped argument lists to l6_2.b, which suggests it does, but I will confirm the l6_2.b and v0_2.a signatures before relying on it. The group keys passed to startReplaceGroup, such as -670428869 and 102482938, and the begin and end pairing stay the same, so the composition structure does not shift. The local chipSize now reads A_2.a, although nothing in the nearby lines uses it, and I leave it in place.

Both layout variants need the same edits: the one tagged ProposalStatusContent(proposal, 0) and the one tagged (proposal, 2). Each has the "open" and default colour branches and a chip call. The first also has a description coloured with the secondary colour at font size 13 and a two-line limit. The second has a plain description. I have to catch all of them, or the file keeps a dangling import of material.Text or material.LocalColors and fails to build once those classes go. Other files still using the old names need the same treatment, and some are not yet done.

A test should render the card in both variants for an "open" proposal and for a status that falls through to default. It should check that the chip tint equals the theme accent or secondary colour at 0.15 alpha, and that the description in the first variant uses the secondary text colour. A screenshot comparison against the current output would catch any swapped colour field or misaligned default mask.